The token history lookup builds its query parameters (size, nextPageId, startTime, endTime) through a helper whose name and origin are unclear and which comes from a kotlin package. Readers can't tell what it does, and the class takes on an odd dependency. I want each parameter built as a plain single-value set using standard Java. The request should stay exactly the same.

Right now GetTokenHistoryUseCase fills a Map<String, Set<String>> in which each query parameter holds one value. Every value is wrapped by UByte$$ExternalSyntheticBackport0.m, and it's unclear why that name exists or why it sits under kotlin. The comment already says each parameter gets a single value. So Collections.singleton says the same thing directly, and java.util.Collections can take the place of that import. I prefer that to writing a local helper or building a HashSet by hand, because there's nothing here that needs mutability.

The sets from singleton are immutable, so I still need to check that nothing downstream of the HTTP call adds to these sets. The null handling is unchanged. size is always sent. nextPageId, startTime and endTime are only added when they're non-null. The times are still String.valueOf(getTime()), so they go out as epoch milliseconds. Tests should pin down a few things. size is always present with its value. Absent bounds and a missing page id are left out rather than sent empty. A Date one second after the epoch is sent as "1000".